The simple video player screen does not compile against the project's current libraries and base activity. It calls top bar, video player and Anko launch helpers through short, unclear method names that those libraries do not offer. Its overrides and its banner call do not line up with what the shared base activity provides. The list screen already expects to open it as SimplePlayer.Companion.play(context, title, url). Please bring the screen in line so that the player opens with its title, plays the video, shows banners, releases the player on exit, and backs out of full screen first when Back is pressed.

Right now SimplePlayer talks to its dependencies through names I cannot map to anything real. The back button comes from QMUITopBarLayout.n(), the title is set with v(), the NiceVideoPlayer is set up with M(...) and released with K(). The Back check uses b() and c(). Launching goes through org.jetbrains.anko.c.a.c with an array of m_2 built by r.a(...), and the imports are j.m_2 and j.r. None of these match the public APIs of QMUI, NiceVideoPlayer, Anko or the Kotlin stdlib, so the file cannot build. The other activities are moving to the readable calls: setTitle, addLeftBackImageButton and initBannerView on a BaseActivity from the base package. This screen needs to match them.

The call sites decide the outward shape. AllActivity calls SimplePlayer.Companion.play(activity, name, path). That means the static holder field has to be named Companion, not companion, and the launcher method has to be play, not start2. Inside play I keep the null-context guard. I start the activity with AnkoInternals.internalStartActivity and pass a Pair array built with TuplesKt.to. The extra keys stay "title" and "VIDEO", because the reading side of this screen uses those same keys and must not drift.

For the player calls I switch to setUp(videoPath, null), release(), isFullScreen() and exitFullScreen(). The top bar uses addLeftBackImageButton() and setTitle(title). The order in the setup block stays the same: set the title, set up the player, attach a TxVideoPlayerController with an empty title, start, then load the banners. Only the banner call's name changes, from showBanners to initBannerView, which is the name the sibling activities use with the same two FrameLayouts.

The lifecycle hooks need care. The other screens override initViews, so initView here would not override anything, and the base class would probably never call our setup. Back handling currently overrides handleBackPressed and calls super.handleBackPressed. I'd rather override the framework's public onBackPressed directly and fall through to super.onBackPressed. That way the full-screen check runs whatever the base class does with Back. The override has to be public, since onBackPressed is public in Activity. I keep the null checks on the looked-up player in both onDestroy and the Back path. findCachedView can plausibly return null if the layout did not inflate, and release() or isFullScreen() on null would crash. I still need to check that the base class has no abstract handleBackPressed or showBanners left that would break the build once these names go.

To test this, I'd launch through SimplePlayer.Companion.play with a known title and URL. The top bar should show that title, the player should start on that path, and tapping the left back button should finish the activity. In full screen, one Back press should exit full screen and keep the activity open, and a second press should close it. Closing should call release() on the player. A null context passed to play should do nothing. The banner containers should be filled the same way as on the other screens.